SDK initialisation misbehaves on its failure paths. A network failure whose throwable has no message crashes the worker instead of reporting an error code. When the setup-complete step fails, the caller gets an error callback, but the app is still marked as setup completed and the init lock is never released. The init semaphore can also be released more than once, or by a caller whose init was rejected as already in progress, so permits grow and later inits overlap. Failed inits should report cleanly, leave the SDK uninitialised, and free the lock exactly once.

Right now `SetUpWorker` takes `iSdkResult` only from `callBackMap!![INIT_KEY]`. The doc comment says construction throws if `callBackMap` is null, and a callback registered after construction is never picked up. I will have it prefer the shared `Const.iSdkResult` and only fall back to the map lookup. The elvis operator means `callBackMap!!` is evaluated only when the shared one is null, so the map is still required in that case. Both failure handlers call `throwable.message!!.contains(...)` and `t.message!!.contains(...)`, and a `Throwable` with a null message is normal. I will use a safe call compared with `== true`, so a null message falls through to `FAILURE_CODE` rather than crashing before the callback fires.

The setup-complete error branch sends the error through `iSdkResult!!.onResult(result)` and then falls through to `appPref!!.setAppStatus(Prefs.SETUP_COMPLETED)`. So a failed setup is persisted as completed and the init lock stays held. That branch needs to call `releaseInitLock()` and return.

Adding more release points makes over-release a real risk, because `idsdkSemaphore.release()` simply adds a permit each time. I will guard it with `availablePermits() < 1` so the semaphore never goes above one permit. This is a check-then-act, so two threads releasing at once could still both pass the check. It is probably acceptable here, but it is worth noting. The matching change in `IDSdk`'s catch skips the release when the exception is `IdSdkInProgressException`, since that caller never acquired the permit. `Lock.releaseInitLock(context)` is still called unconditionally, and that still needs a look for idempotency.

Tests should cover several cases:
- A failure with a null message produces `FAILURE_CODE` and no crash.
- A certificate message still yields `FAILURE_CODE_CERT`.
- A setup-complete error leaves the app status not completed and frees the semaphore.
- Repeated releases never push permits above one.
- A rejected concurrent init leaves the permit count unchanged.